Several loan-screen test classes each repeat the same long setup: a Benin shop director's account, PIN creation and, for most of them, an active subscription. The copies can drift apart. I want one shared setup that every loan test starts from, with the subscription optional.

Right now the `@Before` method in `LoanActionsTest` does the whole setup itself. It installs `AndroidKeyStoreProvider` and builds `MainActivity` through Robolectric. It switches the app to French and saves Awa's account ("Comptoir Awa", BJ). It types the PIN digits one by one, idling the main looper after each. Then it stores an "abonnement" setting active until now plus `DAY` and calls `refreshSubscription`. `NewLoanTest` has the same steps with a literal 86_400_000L. `OverviewTest` has them without the subscription part. Three copies will drift, and one already writes the duration differently.

I'm adding a `TestShop.director(boolean subscribed)` helper in `app.loans` that returns the `ActivityController`. `NewLoanTest` keeps using the controller afterwards, so returning only the activity is not enough for it. `LoanActionsTest` calls `director(true).get()` and keeps `getVm()`. The helper drives the looper with `Shadows` directly, so the `idle()` helper in the test stays for its other uses. The keystore import goes away here. A test should confirm each suite still starts on the dashboard with or without the subscription.